When a conversation's messaging is blocked, the conversation screen does not say so. This happens when the workspace's A2P registration is not approved for its participants, or when toll-free verification blocks the sending number. With the policy warning flag on, the banner over the composer never appears and send stays available. The blocked checks exist but the screen never starts them, so blocked state is only present when something sets it by hand. Opening a blocked conversation, including from its link, should show the policy warning banner and keep send off. The state should follow changes to the conversation's number or participants.

Today the two blocked-messaging observers live as extension functions on ConversationViewModel in a separate file. The note there says they wait outside the build and that init starts them once they are back in the view model. Nothing calls them, so isMessagingBlocked and isMessagingBlockedFromTollFreeNumber in the view state are never written by a real source. The policy warning test gets around this by setting the state directly. The extensions also take their use cases as arguments, because the view model does not hold them. Their inputs look too narrow. The A2P check is keyed only on phoneNumberId, and the toll-free check only on the participants, each wrapped in a SingleParam.

I want both observers to be private methods of the view model, with ObserveIsMessagingBlockedUseCase and ObserveIsMessagingBlockedFromTollFreeNumberUseCase injected through the constructor. Keeping the extensions and passing the use cases in from somewhere else would only move the wiring problem. init is where the other observers start, so the use cases belong there. I call them right after observeConversation and before manageSendMessageButtonEnabled. That way the blocked flags have observers in place when the send-button logic starts, which the send-button logic probably needs. The other file's comment drops its mention of the blocked checks, and its two extensions go away, along with the imports they used.

For inputs, each use case gets both the conversation's participants and its phoneNumberId, as PhoneNumbersParams and TollFreeNumberParams. Whether A2P blocks messaging probably depends on who is being messaged, such as a US participant, as well as on the sending number. Toll-free verification depends on the sending number. Giving each check both values means a change to either one re-subscribes. The participants come from a small ConversationEntity.phoneNumbers helper. It splits the comma-separated phoneNumber, drops blank entries and parses each to E.164. Thin observe extensions turn the use cases' statuses into booleans. For A2P, anything other than Allowed counts as blocked. For toll-free, BlockedForAdmin and BlockedForMember count as blocked, and so does VerificationInProgress when it does not allow messaging, which matches how the notification's quick reply reads it.

The flow shape needs care. Each chain reads viewStateFlow and also writes viewStateFlow, so every update feeds back into it. Mapping down to the params and applying distinctUntilChanged stops that loop from re-subscribing on every write. filterNotNull means nothing is emitted until a conversation is loaded, so the flags keep their defaults until then. flatMapLatest drops the old subscription when the number or the participants change, so a stale result cannot overwrite a fresh one. Both chains launch in uiScope and end with the view model.

Outside this class, whatever builds the view model has to supply the two new constructor arguments. The dependency wiring and any factory still need a look. The import list gains PhoneNumbersParams, TollFreeNumberParams and filterNotNull.

The test should stop faking the state and go through the real path. It should set up MainActivity and open the conversation by its link (quo://conversation/CN1) with the A2P blocking and messaging-policy-warning flags on. The data should have a US participant that the workspace's unapproved A2P registration blocks. The test then checks that the banner shows over the composer and that send is off. Tapping the banner should open the policy warning sheet, and Learn more should open the messaging policy. That pins down that init starts the observer, that it uses the participants, and that the boolean reaches both the banner and the send button.